The hotspot model classes carry small style noise: redundant parentheses around the returned SSID comparisons, and parameters typed with the fully qualified android.content.SharedPreferences. This makes them harder to read and inconsistent. The wanted outcome is tidy, consistent code that behaves exactly as it does today.

In WiFiHK_Airport, checkSSID returns SSID.equals(WiFiHK_Airport.SSID) wrapped in parentheses that do nothing. The two getLoginData overrides spell out android.content.SharedPreferences in full, even though the simple name would read the same. The same patterns show up in WiFiHK_Gov, UniPCCW and PCCWModel, so I am cleaning them up together rather than leaving the models inconsistent. I drop the outer parentheses and switch to the short SharedPreferences name.

This is only a readability pass, so behaviour must stay the same. checkSSID still does an exact, case-sensitive match and still throws on a null argument, as its comment says. The getLoginData overrides still return null. Using the short name only compiles if SharedPreferences is imported in each file, so I need to check that the import exists and add it where it doesn't. The override signatures have to keep matching HotSpotModel. The existing tests for checkSSID matching, mismatch and the null-throws case should keep passing unchanged.